The model classes behind the app's config and API responses, including ParamConf, tie their fields to JSON keys with a `json.JsonKey` annotation. They should use Gson's own field-naming annotation so the Gson-based parsing maps keys like "match_voice_price" or "internal_domain" to the right fields. Every key name must stay exactly as it is today.

ParamConf is a Parcelable value class. Each of its final fields carries `@JsonKey` with a snake_case key, for example "show_agreement_at_register", "custom_service_phone" and "internal_domain". Most of the Java field names differ from those keys. Some differ only in case style, some more: the list field `internalDomains` maps to "internal_domain". So parsing depends on a tool that reads the annotation and maps each key to its field. I want that mapping to rest on Gson's standard `@SerializedName`. Its `value` plays the same role, so each swap is a direct replacement and each key string stays as it is.

The same swap goes across the other models: ExtraInfo, where "trump" maps to rootUser, plus HttpApi, Tcp, TagResp, OccupationTypeModel and others. No class should keep a mix of the two annotations. After the swap, nothing may still use `json.JsonKey`; that needs a search. The nullable boxed fields, `trump`, `deepState` and `maga`, keep their types. A test should parse a sample config with Gson and check that every ParamConf field fills from its key, `internalDomains` in particular. It should also check that absent optional keys leave the boxed fields null.